The race HUD draws a pause button in the top-right corner, but nothing outside the HUD can get hold of it, so the race screen has no way to make a tap on it actually pause the race. The HUD also still depends on our own easing helper and the old atlas-lookup call, both of which the rest of the race UI is moving off in favour of the libGDX equivalents. I want the pause button reachable by the screen that owns the HUD, and the HUD consistent with the sibling race widgets in how it looks up regions and eases fades.

Today the HUD constructor builds a local Image named pause from the "pause" region, scales it to 0.33 and places it at 925, 500. That happens inside the layout branch for the non-compact HUD. Because it is only a local variable, the image is added to the group and then lost to every other class. A touch listener would have to be attached inside the HUD itself, and the HUD has no business knowing how to pause gameplay. That is the real gap: the button is drawn but inert from the race screen's point of view.

The smallest fix that keeps responsibilities where they are is to keep a reference to the image in a public field, pauseButton, and assign it at the point where the local is created. The local stays so that the scale and position calls that follow don't change. The owning screen, probably the game screen, can then attach its own listener and route the tap to its pause logic. I considered giving the HUD a callback or a listener parameter, but the class already exposes plain public state such as popupCount, and a field matches that style without adding an interface. The field's doc comment should say what the button is for and that it only exists outside compact mode.

That last point is the edge case. In compact mode the branch that creates the image doesn't run, so pauseButton stays null. Whoever wires it up has to check for null instead of assuming the button exists. I also need to look at whether compact mode offers some other way to pause, because otherwise that layout has no pause at all.

The rest of the work in this file is bringing it in line with the sibling widgets. StreakBanner is moving to com.badlogic.gdx.math.Interpolation, and DialogueOverlay to GameApp.findRegion. Here that means replacing every GameApp.region call with findRegion: the seven speed icons, the time and score icons, the initial speedIcon and the pause image. The import of math.Easing goes away, and the score fade-out uses Interpolation.fade in place of Easing.FADE, keeping its 0.5-second duration. MathUtil and StringUtil stay as they are. I should confirm that findRegion returns a type both TextureRegionDrawable and Image accept, and that nothing else in the file still references Easing.

For testing, the key thing to pin down is that in the non-compact layout pauseButton is non-null, is a child of the HUD, and sits at 925, 500 with scale 0.33. In compact mode it should be null. A second check should confirm that each speed icon resolves to the region it did before. A third should confirm the score popup still fades out over 0.5 seconds, then ends hidden with alpha restored to full, so the next popup isn't transparent.